The end-to-end UI tests for the IBAN wallet cannot be written with the current transfer test helpers. A user with bitcoin is launched straight into the app, so there is no chance to set up extra state, such as waiting for an IBAN account to open, before the main tabs appear. Tapping a list row only works when the row is already drawn. On a small test screen the portfolio's IBAN row or a source row can sit below the fold, so the tests fail. When a wait times out, the error also does not say what the screen showed.

The user-with-bitcoin helper creates the user, buys 500 EUR of BTC by card through the SDK with the 3DS pages confirmed, and then calls ReturningUser.launchAndUnlock right away. The new IBAN wallet test needs the IBAN account to exist before the app draws the portfolio, or the IBAN row will not be there. My fix is an optional callback, run after the purchase and before launch, with an empty default. The existing callers then do not change. The IBAN test can use it to wait until IbanWalletQueries reports a wallet. I prefer this to a separate IBAN-specific helper because the buy-and-launch sequence stays in one place.

Today tapRow looks for the text only among the views already in the window, via findText, and fails with the screen's texts otherwise. A RecyclerView binds only the rows that fit, so a row further down does not exist as a view yet. A user would scroll, and the helper should do the same. I will collect the RecyclerViews under the window recursively and keep only the ones that are shown. For each list I call scrollToPosition for every position in turn, idle the main looper so the layout actually binds, and check findText again. I look at the visible window first so that rows already drawn cost nothing. tapRow will use this lookup, and a public showsRow will expose it so that tests can wait on a row that is off screen. The cost is a full scroll pass on every failed poll inside a wait loop. That is acceptable for test lists, but the lists end up scrolled, so a later check of what is visible should account for that. A list whose adapter is null counts as empty.

For failures, I will add a waitOn that wraps waitUntil and, on an AssertionError, rethrows it with the visible texts appended. A timeout then shows what was on screen. The call without an activity stays available.

The IBAN payments test pins this down. It opens the wallet from the portfolio row "€", selects "Bitcoin" among the sources, and waits for the converter's send button total through waitOn. The withdraw test's waits may need tightening where they race the form. The code behind the IBAN flow, such as sell and buy in the operations and the recipient filter, also probably needs a look once these tests run.